The auto-upload settings screen is still built against the upload manager's old property-style accessors for cellular photo, cellular video, charging-only and roaming preferences. Those accessors have been reworked on the manager and store side, so the screen no longer lines up with how these settings are read and written now. The toggles must keep working exactly as before: each switch persists its choice, and opening the screen shows the stored values for cellular photo/video, charging-only and roaming uploads.

Today the view model treats the four upload conditions as mutable properties on uploadManager. The switch handlers assign isUsePhotoCellular, isUseVideoCellular, isUploadWhileChargingOnly and isUploadWhileRoaming, and the state loader reads the same properties back into cellularPhotoEnabled, cellularVideoEnabled, chargingOnlyEnabled and roamingUploadEnabled. With the accessors reworked elsewhere, for example UploadItem now calls autoUploadStore.isUsePhotoCellular() as a function, these property accesses no longer fit.

For the cellular flags I call setUsePhotoCellular and setUseVideoCellular on uploadManager when writing, and read through autoUploadStore.isUsePhotoCellular() and isUseVideoCellular(). Charging-only and roaming apparently have no dedicated accessor on the manager any more, so I go straight to autoUploadStore's preferences and preferencesEditor with the keys "autoupload_condition_charging" and "autoupload_condition_roaming", default false, writing with apply(). I still need to check that these keys and that default match what the upload scheduling logic reads, since a mismatch would silently break the conditions. Putting raw keys in the view model is less tidy than a typed accessor. If the store gains matching methods later, I should switch to them, and for now I keep each key spelled identically in the read and the write.

The state updates after each toggle stay the same, so the UI reflects the choice at once. Another point to confirm: apply() persists asynchronously, so a fresh read soon after a write should still see the in-memory value. A test should toggle each of the four switches, then reload the state and assert that each value round-trips. It should also check that charging-only and roaming read as false on a fresh install, and that the upload path sees the same values the screen wrote.